The flash-sale ("miaosha") screen on the product detail page still calls the backend over plain http, for the sale check, the add-to-cart step and the phone-code check, while the rest of the app is moving to https. The add-to-cart step also never sends the verification code the user typed, so the server cannot confirm that the step came after a correct code. All of this screen's requests should go to the https endpoints, and the add-to-cart request should carry the entered code.

Today the flash sale on this screen runs in steps. The first step sends a GET with action=checkms to miaosha.php to ask whether the user may take part. When the user enters the on-screen code, `miaosha(etString, wenzi)` compares it with the expected text and, if they match, calls `miaoshastep2()`. That method POSTs action=addcart with the id, an empty beizhu, userid and usertoken. `yz` does the phone check with action=checktel. All three build their URLs with an http scheme.

I need two things here. The first is simple: switch these three URLs to https. I keep the host, path and query building as they are, and the same scheme change is going into the other screens' endpoint strings. The second is that the code the user typed only ever gets checked on the device, inside `miaosha`. The addcart POST does not include it, so the server cannot link the cart step to a verified entry.

I could have `miaoshastep2` read the code back from the EditText. I would rather have `miaosha` pass `etString` in as a parameter. That value is the exact string that was just compared, and the method stays independent of the view state. Because `getParams` runs inside an anonymous StringRequestUTF_8 subclass, the parameter has to be `final`. I add it to the form map as "yzm", the key the checktel request already uses for a code. Only the success branch of `miaosha` calls step two, so the value sent is always the one that matched `wenzi`. The mismatch path still shows its toast and sends nothing. I leave the existing params, including the empty "beizhu", unchanged, and `miaoshastep2` has no other callers that would need the new argument.

A test should check three things. The checkms, addcart and checktel requests from this screen all start with https. The addcart POST body contains yzm equal to the text entered. A wrong entry produces no addcart request. Whether the backend actually enforces yzm on addcart still needs checking on the server side.